In the video effects screens, the toasts explaining why blur can't be used with avatars, and why no more custom avatars can be added, pass a hand-written integer for their duration. These messages should show for the long toast duration so users have time to read them.

In ZmVirtualBackgroundFragment, tapping an item that is avatar-incompatible calls ToastUtil.show with the blur-unavailable string and a private TOAST_LENGTH_SHORT constant set to 1. Zm3DAvatarFragment does the same for the over-limit message, with its own TOAST_SHORT = 1. A bare 1 hides its meaning. It probably matches the framework's long-duration value, despite the "SHORT" name. It is also copied in two places. I plan to drop both private constants and pass Toast.LENGTH_LONG from android.widget.Toast, importing it in both fragments. That states the intent directly and ties the value to the framework, so there is no new shared constant to keep in sync.

I still need to check that ToastUtil.show passes the duration straight through to the platform toast and doesn't remap it. Once the constants are gone, I'll also search for any other uses of them. A test should confirm that both messages are shown with the long duration.